The search filter screen's binding exposes its apply control under the vague name `container`. Nobody reading the fragment or the tests can tell that this FrameLayout is the control that applies the filter. Rename it to something that says what it does, so callers in the fragment, tests and binding code read clearly. Click behaviour must stay the same.

Today SearchFilterBaseBinding declares a public FrameLayout field `container`, and its constructor takes it as the first view parameter. The SearchFilterBinding subclass passes bindings[3] into that slot, clears its tag, and in the 0x4 dirty branch gives it callback2, which calls applyFilter. dropButton gets callback1. So the view is really the apply button, and only the name is wrong. CheckableFilterFragment toggles `binding.container.isClickable` while loading, and FiltersActivityTest clicks `binding.container` to apply the filter. Both read misleadingly.

I'll rename the field and the constructor parameter to `applyButton` in the base class. In the subclass I'll update the slot-order comment, the setTag call, the listener assignment and the comment above it. Slot 3 and the callback wiring stay as they are. The fragment and the test also have to switch to the new name, and I still need to check the layout XML's view id and any other users of the field. The existing test that clicks the apply control and checks the filter takes effect is the right guard: it should still pass unchanged apart from the name.